Some unit tests fake things that only the packaged jar really does. The tools test builds a throwaway launcher jar from the test class path just to run a one-time install before checking the repo analyzer. The CLI groups test overwrites the server's start script to record reboot and env-switch calls. Both are brittle and repeat what the packaged-jar integration test already covers. I want each unit test to cover only its own subject. The jar integration test should also confirm that switching environment logs the user out.

Right now `installOnlyThenRepoAnalyzer` builds a jar through `launcherJar()`. Its manifest Class-Path lists every `java.class.path` entry as a file URI. The test then runs `Main` with `-installOnly -home ... -setup CLIENT` and checks that `psrv` is executable, that `var/psrv.pid` exists and that `config.xml` holds `setup="CLIENT"`. Only after that does it reach the real subject: it writes a stray jar under `home/jars/org/x/1.0` and runs the repo analyzer. The launcher jar exists only because the install needs a one-jar class path. It makes the test depend on the whole class path being expressible as manifest URIs, and it checks install behaviour that belongs with the real packaged jar.

I'll drop the install part and `launcherJar()` along with the jar, manifest and FileOutputStream imports. I'll rename the test to `repoAnalyzerFindsUnreferencedJars` so the name says what it checks. Before that, I need to confirm the analyzer part needs only the `home` folder and the files it writes itself, not a `config.xml` or anything else the install used to create. I also need to check that the `run` helper and the `MigrateProcessId` import are still used elsewhere in the class.

In `CliGroupsTest`, the reboot and env-switch block replaces the start script with an echo recorder, counts lines in `reboot.txt` and puts the script back afterwards. That is the same kind of fake, and `PsrvJarIT` already runs `env switch` and `server reboot` against the real jar. I'll remove that block. The one check from it worth keeping is that a switch ends the session. So in `PsrvJarIT`, right after `awaitUp` for "OTHER", I'll assert that `status` reports "You are not logged in!" before the existing login.